The location picker in group chat is nearly useless. After a location fix it lists only "位置分享" and the raw address. Nearby places never appear. Searching for a place by name fails with a "网络问题" toast, because the place search depends on AMap's service. The shared message is always named "位置分享".

The picker should work like this:
- List nearby places, nearest first.
- Label the current spot as "<nearest place's address>附近".
- Return matching places when the user searches by name.
- When a result is picked, send that place's name, address and coordinates.
- Show the same name and address on the detail screen.

Right now, when the map screen receives a simulated location whose extras carry a "desc", the list under the map shows just "位置分享" and that desc string. Nothing else is discovered. The search screen, DialogMapSearchActivity, hands the typed text to AMap's place search. The existing test even notes that this service is out of reach, and all it checks is the "网络问题" toast. What gets sent is the desc as address, x taken from the raw fix, and no real name. The detail screen then shows "位置分享" and that address.

The root need is a place lookup the app can actually get answers from, for both "what's near this point" and "find places by this name". Without one, the picker can't name anything. The work belongs behind the lookup used by the map and search screens, probably in the other files that change alongside this test. It should not be patched into the UI with hardcoded strings. Keeping the lookup swappable is also what lets the test seed known places such as 图书馆 and 体育馆 near 四牌楼2号.

The map list should keep "位置分享" at the top. Next comes the current spot labelled as the nearest place's address with "附近" appended. After that, each nearby place appears as its name and then its address, sorted by distance. Search results use the same name-then-address pairs. Choosing a result finishes the search screen with a result intent. The map screen takes it, recentres, and relabels the current spot as "<that place's address>附近". The chat payload has to grow a "name" field next to "address". The detail screen should read that name instead of a fixed "位置分享" when it is present.

Edge cases I need to decide on:
- No nearby place is found. The label should probably fall back to the fix's own address rather than produce something like "附近" alone.
- A search returns nothing. The list should simply be empty, without a crash.
- Results arrive asynchronously. The map and search lists must update only once the lookup finishes.
- Older messages have no "name" field. They should still open in the detail screen with the old "位置分享" title.

Because the lookups are asynchronous, fixed AppRun.loop delays are brittle, so the test should poll with waitFor. The toast assertion goes away, and with it the ShadowToast import.

The test should pin down several things:
- The first four rows of the map list: "位置分享", "江苏省南京市玄武区四牌楼2号图书馆附近", "图书馆", "江苏省南京市玄武区四牌楼2号图书馆".
- That a search for "体育馆" yields exactly "体育馆" and its address.
- That tapping the first result and feeding the result back to the map relabels the spot "江苏省南京市玄武区四牌楼2号体育馆附近".
- That the sent JSON carries name "体育馆", that address, and x of 118.789, which is the picked place's coordinate rather than the original fix's 118.787.
- That tapping the cell in the chat opens the detail screen with "体育馆" as the name and the same address.